The reception dialog works, but its names hide what it does. The submit callback's parameters are called status, status1 and vin, yet they carry the customer uid, a new-car flag and the submit button's text. The fields behind setMessage and setChecked are called message and checked, and local variables such as status1 and status2 say nothing. The click handler's name suggests a list item rather than the submit button. Every name should match what it holds, and dead statements and needless casts should go. What the dialog shows and what callers receive must not change.

Today the dialog keeps two fields, message and checked, filled by setMessage and setChecked. When the submit TextView is clicked, those two values and the button's label go out through OnReceptionSubmitListener.onSubmit(String status, boolean status1, String vin). Anyone implementing that interface is misled: the first argument is a uid, not a status; the boolean is whether the car is new; and the last is the button text ("接待" or the alternative), not a VIN. Inside the view-building code, status1 holds dataBean.getLeaveSymbol() and decides between "高流失风险" and "无流失风险", and status2 holds dataBean.getStatus() and decides the submit label.

The fix is to rename, not to reshape. I rename the fields to uid and newCar and the onSubmit parameters to uid, isNewCar and buttonText. I keep the public setter names setMessage and setChecked so existing callers don't break, and only rename their parameters. Renaming the setters too would read better, but it would touch every caller for little gain, so I leave that for later. status1 becomes leaveSymbol. For the submit label I drop the extra status2 local and use the status value already in scope. I still need to check that this value always equals dataBean.getStatus() at that point, because otherwise the label could change. I also remove the stray TextUtils.isEmpty(dataBean.getSaName()) statement, which discards its result; the row beneath already does that check inline.

The (Object) cast on the mileage argument to StringUtil.trimTrailingZeros goes too. I must confirm which overload is picked without it. If StringUtil has a String-taking overload, the call moves to it, and it has to produce the same trimmed text, or the "预计里程数" row could read differently. The rule stays the same: "无" when the mileage is empty, otherwise the trimmed value plus "公里". The car-age row is untouched.

The submit click handler is renamed from ReceptionItemClickListener to ReceptionSubmitClickListener and lives in its own class in the same package, so it can read the package-private uid, newCar and listener fields. It casts the view to TextView, reads its text, calls dialog.listener.onSubmit(dialog.uid, dialog.newCar, buttonText), then dismisses the dialog. Its doc comment states that it is only for the TextView submit button and that the listener must be set. The old ReceptionItemClickListener should be removed or left unused; I need to check for other references to it. Implementers of OnReceptionSubmitListener compile unchanged, since only parameter names move, but their own parameter names are worth aligning.

A test should build the dialog with a known uid and newCar value and a data bean whose status gives each label. It should click the submit button and assert that onSubmit gets exactly that uid, that boolean and the label text, and that the dialog is dismissed afterwards. It should also check the leave-risk label for leaveSymbol 1 and for any other value, and the mileage row for an empty value and for one with trailing zeros.